The push phash extra key "p" is a bare string literal in two places. NotificationSender writes it onto the notification intent, and SessionService reads it back. If one side changes, the phash from a tapped push is silently lost. Both sides should share one definition of the key.

Right now NotificationSender builds the notification intent and calls putExtra("p", phash). It then calls putExtras(metadata), so a metadata key "p" replaces the phash, as the existing comment says. Separately, SessionService reads extras.getString("p") when a session starts from a push. Nothing ties the two literals together, so a typo or rename on one side breaks attribution with no compile error. The same cleanup covers the session-end job tag and extras, which also move to named constants.

I'll use a public constant on PribeLix, PUSH_INTENT_EXTRAS_PHASH_KEY, and import PribeLix in both places. It lives on the public class rather than an internal one, probably because host apps that supply their own notification activity may need to read it too. The value has to stay "p", or intents from already-posted notifications stop resolving. The metadata-overwrite behaviour stays as it is. A test should check that the sender's intent carries the phash under the constant and that SessionService reads it from that same key.